The set-password screen, where a user sets or resets a password after phone verification, still reaches its views through the deprecated Kotlin synthetic view accessors. With the module moving off that plugin, this screen no longer compiles and blocks the build. It should compile and behave exactly as before: the masked phone subtitle, the button style switching once the password is 8 characters or more, clear and show/hide password, keyboard hiding on submit, and the back and "complete now" toolbar actions. The sibling login screens are being moved off the plugin at the same time.

Right now the fragment imports the synthetic accessors for include_view_login_setpwd and refers to views by their XML ids as if they were properties: tv_verifi_phone, edt_loginpwd, btn_setpwd, imgBack, tvSave and iv_openvi. Once that import is gone, every one of those names stops resolving. The data binding block also sets `viewModel` and `handler` as properties, and those names no longer match what the generated binding class exposes. The `hideKeyboard(context!!, ...)` call in ClickProxy probably resolved only through something the old setup provided, so it now needs an explicit import of the shared helper in com.ixvalix.leaves.app.ext.

I want each synthetic reference replaced with an explicit lookup, `requireView().findViewById<T>(R.id.x)`, typed to what the call site needs. The password field becomes EditText because it needs `text`, `setText` and `setTransformationMethod`. The subtitle and toolbar save label become TextView. The eye icon becomes ImageView. The button and back arrow can stay plain View, since they only get a background or a click. That means adding imports for EditText, ImageView and TextView.

The generated binding could give me typed fields instead, and that would be tidier. I'm not doing that here. Several of these views, the toolbar's imgBack and tvSave in particular, probably come from an included layout, and I'd have to confirm each one surfaces on the binding with the expected camel-cased name. The login fragment being migrated alongside this one uses the same findViewById pattern, and staying consistent keeps this a mechanical port with no behaviour change. For the binding variables I'll call the generated setters `setViewModel` and `setSetPwdHandler`. The second name implies the layout variable is now `setPwdHandler`, so I need to check that the layout actually declares a variable with that name. If it doesn't, the click bindings won't compile.

On lifetimes, synthetic lookups went through a cached view lookup, and requireView() throws if the view is gone. In practice every use runs either in initView, in listeners attached to views of this fragment, or in ClickProxy methods invoked from the layout's bindings. All of those only fire while the view exists. I still need to confirm that BaseFragment calls initView after the view is created, because otherwise requireView() would fail immediately. tvSave is now looked up four times in a row when loginState is "1". That's cheap enough, but I could hoist it into a local if it reads badly. The surrounding logic stays as it is: the `isEmka` length check, the loginState "3" branch on back, the isNew handling, and the 8..16 length validation.

Other files move the same way. The login fragment drops its synthetic import, swaps to findViewById lookups, and uses `mDatabind` with `setViewModel` and `setListener`. A new verification fragment and a cases dialog also use explicit lookups. Any remaining synthetic imports elsewhere in the module will break the build the same way, so I'll grep for them.

For verification, a UI test on this screen should cover these cases:
- The subtitle shows the formatted phone.
- Typing 7 characters keeps the disabled background, and 8 switches to btn_login_bg.
- Clear empties both the field and `mViewModel.password`.
- The eye toggle swaps both the icon and the transformation method.
- Submitting with an empty field shows the "请输入密码" toast.
- Back with loginState "3" logs the user out.
- The "complete now" label appears only when loginState is "1".